When a dishwasher's connection state changes (for example, it reconnects), its control page loses the values the device already reported, such as the water temperature, until new data points arrive. The page should keep its current readings and only reflect the new connection state.

Today the stateChange handler for this A6 dishwasher page calls initView() whenever the event matches mXDeviceId and the state is not DETACHED. It then calls initData(). initView() rebuilds the listeners and dialogs and creates a fresh entity bound to the device. That fresh entity discards every reported value, so initData() repaints from blanks. The page then looks reset until getDeviceDataPoints answers.

The fix is to keep the existing mDishWashEntity, give it the device's new connection state through setXDevice(mXDevice), and then repaint with initData(). I prefer this to trimming initView(). Its listener and dialog setup belongs to page creation, and running it again on every state change other than DETACHED also re-creates the dialogs and listeners. The DETACHED branch stays as it is, and data points are still requested in every case. The same handler exists in the E5 page and in both DeviceInfoDishWasherActivity pages, so they get the same treatment. A test should push a temperature of 45 through a data-point event, post a CONNECTED state change, and check that tv_temp still reads "45℃".